The second banner view no longer builds. Its shared base layout, the ad utilities, the ad manager and the click listener were renamed elsewhere in the SDK, and this class still uses the old names. It also has a runtime problem: setting up the web view's database path runs a loop over an empty byte table and fails before the path is set. I want this banner to compile against the current shared API, like the other banner and dialog views already do. Rendering the web content should also stop failing on that path setup.

AdBannerView2 still overrides `dpToPx(float)` from AdBaseLayout and calls it everywhere it sizes something: the download button's border width and radius, the info row margins, the icon size, the text column margins, the button padding and bottom margin, and the close button's padding and size. The sibling AdDialogView now overrides `toPx(float)`, and AdBannerView now calls `toPx`. So the base method has probably been renamed, and the `@Override` here no longer matches anything. I will rename the override to `toPx` and update every caller in this file. The body stays the same, `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the pixel values do not change.

A few other references are stale too. `AdUtils.createConfiguredWebView(context, adData)` is now `AdUtils.createWebView`, which AdDialogView already uses with the same arguments. The event report reads `AdManager4.KEY`, and AdDialogView now reads `AdManager4.TAG` for the same purpose, so I will switch to that. In the failure branch near the end, the listener call `onLoadFailed()` has to follow the listener's current API, where I expect the method to be `reportShown()`. This branch is the path where loading did not succeed, so I still need to check in AdClickListener that `reportShown` is the right event to fire there. A plain rename should not quietly change what gets reported, and I will confirm that before settling on it.

The runtime issue is in the web settings block. `dbDir` is declared as an empty array, and so is `dbDirKey`. The loop then runs `index` from 0 while it is below 9, with `keyIndex` wrapping back to 0 once it reaches 8, and XORs `dbDir[index]` in place. On an empty array the first access at index 0 throws ArrayIndexOutOfBoundsException, so `setDatabasePath` is never reached and the web content branch fails. The loop has nothing to transform, so I will delete it and the key array, keep `dbDir` empty, and keep the `StringBuilder` over `getCacheDir().getAbsolutePath()`. The database path then becomes just the cache directory with an empty suffix, and I will change the comment to match.

I am not going to fill the table with real bytes or move the path building into a helper. The other views call `AdUtils.xorDecode(new byte[]{}, new byte[]{})` on empty tables too, and this class should stay consistent with them rather than invent content. The smallest correct fix is to stop indexing an array that has no elements.

Other parts of the project are changing along with this one. The base layout, the utilities, the manager constants, AdResultRunnable, PlacementConfig and RateConfig are being renamed across the SDK. Nothing else in this file seems to need a new import, but I will build the whole module to catch any remaining uses of the old names. Any other subclass of AdBaseLayout that still overrides `dpToPx` will break in the same way and needs the same rename.

For tests, a layout test should build the banner on the web content path and check that it finishes without throwing. It should also check that the database path set on the WebView equals the cache directory's absolute path. Pixel conversions should come out the same as before for a fixed density; for example, a 16 dp close button should be 16 times the density, truncated to an int. A test should also cover the failure branch and assert exactly which listener method runs, so the event chosen there is pinned down deliberately.